Two download problems need fixing. When the app restarts pending downloads at startup while the user starts a download of the same URL, both can get past the "already downloading" check, so the same video is downloaded twice. Separately, when copying a finished file into shared storage fails partway, the streams may stay open, a partial, broken entry stays behind, and the app still goes on as if the save worked. Both should behave cleanly.

In startDownload the task is started, and only after that is videoPrepare put into downloadingTaskMap under its url. So a second call for the same URL that runs before that point never sees the entry and starts its own task. The startup restart path and a user tap are exactly that pair of calls. I'll mark startDownload @Synchronized so calls run one at a time. That is enough because the map put happens inside the same call, before it returns. I'm keeping the order of start and put the same and correcting the comment that warns about the gap. A test should call startDownload twice in parallel with the same URL and check that only one task starts.

In saveFileToSdcard the output and input streams are closed by hand after the copy loop. An IOException thrown during read or write skips those close calls. The catch block then only logs, and execution falls through into the path lookup that follows, as though the copy succeeded. I'll wrap both streams in use so they close on every path. In the catch I'll delete the uri through the contentResolver and return, so no partial entry is left and no success is reported. The delete could itself fail, and that probably needs a look. A test should make the copy throw, then confirm the entry is gone and the success step never runs.